When a user picks a specific stream from a serie episode's stream list, the built-in player ignores the choice. This happens both through the bottom sheet's in-app option and when the player chooser setting isn't 1, and the episode's first link plays instead. Casting and the MX Player option already respect the pick. The in-app paths should play the stream the user actually selected.

Right now, in `SerieStreamClickListener`'s non-cast branch, a player chooser value of 1 builds a bottom sheet. Its MX Player button gets `which` through `SerieStreamClickListener2`, but the EasyPlex button's `SerieEasyPlexClickListener` does not. That listener, and the branch for any other chooser value, both call `SerieDetailsActivity.launchPlayer(activity, history, data, media)`, which takes no stream index. That listener's own doc says it plays the episode's first link. So the selected index is thrown away on those paths. The cast branch already resolves `data.getSources().get(0).getStreams().get(which).getLink()`.

I'll have both in-app paths call `SerieDetailsActivity.startStream` with that same resolved link, instead of changing what `launchPlayer` does. Other callers probably rely on `launchPlayer` as it is. `SerieEasyPlexClickListener` needs a `which` field and constructor parameter, and its doc comment and the comment in the click listener both need updating. The lookup still reads only source 0, the same as the cast path. A test should select a non-zero index with the chooser at 1 and at some other value, and check that the link passed to `startStream` is that stream's link.